The jobs test fixture hands back the inbox folder as soon as the primary account is loaded, while that account's folder sync may still be running. Tests built on it then race the sync. The fixture should return the inbox only once the folder refresh has finished.

Today the fixture's await for "the inbox folder" looks up the AccountFolderService for the primary account. As soon as the service and its account are non-null, it asks users.findInboxFolder for the inbox. The inbox can probably be found before the folder sync has done its work, so the fixture returns early and the jobs that follow run against folders whose pagers are not started yet. The better signal is the service's status tracker. The folder sync reports FolderOperation.REFRESH as LoadState.SUCCESS once its folders' pagers are started, so I'll make the await require that state before it looks up the inbox. The account lookup only proves the account exists, not that the sync finished.

I keep the null check on the service. I drop the explicit getAccount null check on the assumption that a successful refresh implies a loaded account, which still needs a look. If the refresh never succeeds, the await times out, and that is the right way for the failure to show. A test should show the fixture never returns before REFRESH is SUCCESS, and that jobs built on the returned inbox behave the same from run to run.